In MidiFile, three public fields called title, message and buttonLabel actually hold a directory path, the cache file name and the temp file name from AppConfig. These misleading names make the playback and cache code hard to follow and easy to misuse. They should be named for what they hold.

The MidiFile constructor fills title from AppConfig.currentSongPath, message from AppConfig.CACHE_FILE_NAME and buttonLabel from AppConfig.TEMP_FILE_NAME. Its own comment says these take config values, not anything read from the file. Callers then overwrite two of them. MidiPlayerView sets sequence.title to the player's directory and sequence.message to its fileName. The test helper that finds the played copy builds a path from sequence.title. So the names read like UI strings, but they are file-system locations. I'll rename them directory, fileName and tempFileName, keeping the same types, assignments and public visibility.

A plain rename is enough; no behaviour should change. Every reader and writer has to follow: MidiPlayerView's load path and PianoMenuTest's played() helper. While I'm doing this I'll also tidy the related misnamed pieces. MidiPlayerView's cacheFileName really holds a directory. MidiPlayer2's forwarders advance, retreat, rewind and flush actually call the controller's reset, restart, collectChordNotes and resume. I'll also drop a duplicated title assignment. The existing tests should pass unchanged apart from the field name they use.